The screen-walking harness can tap views and the back key, but it cannot simulate a user tapping a deep link such as yzz2345://... from outside while the app is already running. It should, so that flows like opening a game link on top of a logged-in session can be exercised.

Right now a tap target is handled as a permission answer, then matched against the views of each window: it can be a text, an id name, or "back". A string that looks like a URI matches none of these, so there is no way to deliver an external ACTION_VIEW intent in the middle of a session. I want a target containing "://" to act like a link tapped in another app. The current top activity in the stack goes through pause, as Android would do when something else comes forward. Then I reuse the existing open path with an ACTION_VIEW intent on the parsed URI, starting from the application rather than the activity, and passing -1 since nobody waits for a result.

I put the check after the permission branch and before the window lookup, so a view whose text happens to contain "://" would be taken as a link. That is acceptable. The class comment needs to describe the new kind of target.

A test should tap such a link after login and check that the game page loads. Other pieces in the same work are probably involved: clearing the login cookie on logout, for example, so that state does not leak between runs.